In the alarm interval preference, an empty or non-numeric entry is still saved even though the summary keeps showing the old number. Non-numeric input gives no feedback at all. Invalid input should be rejected with a message and never stored, so that the screen reopens showing the last valid number.

Right now the onPreferenceChange listener for the interval field tries to parse the string. If the string is empty, it shows the "Please enter a correct number..." toast. If parsing throws NumberFormatException, it only logs through Log.d. Either way control falls through and the listener returns true. Android therefore persists the bad text while the summary still shows the previous number. The stored value is then probably unreadable as a number on the next start. The fix is to return false in both the empty branch and the catch branch, and to show the same toast for non-numeric input. Returning false is enough to stop Android from storing the value, which is simpler than sanitising or resetting it afterwards.

The comment above the check describes the old behaviour and needs rewriting to match. The test helper should behave the way Android does and call setText only when the listener returns true. The test should enter "" and then "abc", check that the toast appears each time, and then rebuild the screen and confirm the summary still reads "30 hours".